The auth tests cover only the successful signup path. Nothing checks what happens when someone fills in the signup form correctly but leaves the privacy-policy box unticked. We want a test that shows the user is told the privacy policy must be accepted and that no user record reaches the backend. This guards a consent requirement against silent regressions.

The existing AuthTest signup test fills the CheckFormBaseBinding fields, submits, and checks that BackendServer stores the new email. It never submits with the privacy checkbox left unchecked, so a regression that drops that check would pass unnoticed. I am adding a rejection test in the same style as the other new negative tests for notes and profile. It opens SignupActivity through session.open, fills a valid email, name, matching password and re-password, and presses the form's submit control. That control appears to be closeButton.container, which is an unclear name. I need to confirm it is really the submit button the happy-path test uses.

For the message I compare against ErrorMessages.PrivacyPolicyRequiredError.getMessage() and do not hard-code the text. That keeps the test in step if the wording changes, so the import needs adding. Because validation may be asynchronous, I wait with AppSession.await until AppSession.shown(signup) contains the message. Then I assert the users table is empty. All other inputs are valid, so the missing consent is the only thing that can block the signup. assertTrue is probably already imported here, and I still need to check that.